In the consumption-tax dynamic rows (the xfseightrow rows), the proportional tax rate comes out wrong for rates that have more than two decimals as a fraction. A configured rate of "12.5%" shows as 0.13 instead of 0.125. That changes the rate the row carries and any tax worked out from it. The rate should be carried exactly as configured.

Right now the row builder reads `proportionaltaxrate` from the tax item rate and strips the "%". It then turns the percent text into a fraction by dividing by 100, with scale 2 and HALF_UP. Whole percents like 5% or 20% survive that, but 12.5% becomes 0.125 and is rounded to 0.13 before it goes into `xfseightrow#xfsblsl`. That is a real rate change, not a display choice, so rounding here is the cause. I'll use the plain `BigDecimal.divide(BigDecimal.valueOf(100))`. Dividing by 100 always ends, so no exception can come from a non-terminating expansion, and the result is exact. Picking a bigger fixed scale would only move the cutoff. Once that is done `RoundingMode` is no longer used and its import goes. The blank-rate branch still gives `BigDecimal.ZERO`.

An edge case is scale. "20" divided by 100 gives 0.2 rather than 0.20. Whatever formats or compares this value downstream probably needs a check so it doesn't depend on scale. A test should pin down that "12.5%" yields 0.125 and a whole-number rate keeps its value.